The shared `Button` component in the design system now takes its style and size through parameters named `buttonType` and `buttonSize`. The old `type` and `size` names no longer match. The key-box form's Back and Next buttons still use the old names. They need to be updated so the screen compiles and keeps its Secondary/Large and Primary/Large styling.

In `KeyBoxFormContent`, the Back button is passed `ButtonType.Secondary` and `ButtonSize.Large`, and the Next button is passed `ButtonType.Primary` and `ButtonSize.Large`. Both go through the `type` and `size` named arguments. The `Button` signature probably renamed those parameters to `buttonType` and `buttonSize`, so these call sites no longer resolve. The fix is to rename the two arguments on each call. The values stay the same, and so do the click handlers, which hide the keyboard and then call `onBack` or `onNext`.

I am not adding a deprecated alias on `Button` that would keep `type` and `size` working. The same rename is being applied across the other screens that use this button, so every call site should use the new names the same way. The code here passes only these parameters, so nothing else needs to change in this file. I still need to check whether anything gates Next's enabled state, as the comment says it should, and that no other call sites elsewhere use `type =` or `size =`. A compile of the module is the main check. A screenshot or UI test should confirm the two buttons keep their Secondary and Primary styling at the large size.